When a camera session is interrupted because the device is disconnected, for example when another app takes the camera, listeners get an interruption-started event. Nothing tells them when the camera is usable again. An interruption-ended event should fire once the disconnected camera becomes available again, so apps know when to resume capture.

Right now CameraDevice.onDisconnected marks the device as not connected, fails the pending open, and calls listener.notifyInterruptionStarted. There is no matching end signal. The presence provider's onCameraAvailable only schedules a presence refresh, so subscribers to onInterruptionEnded never hear anything. I want the device to remember that it was interrupted, with an interrupted flag set on disconnect. Then, when the availability callback reports that same camera id, I notify the end and clear the flag. Doing it in onCameraAvailable and not on a reopen keeps the signal tied to the system saying the camera is free again. I walk SharedCameraState.primaryEntries under its lock and match on the device id. That way only the session that was actually cut off gets the end event, and only once, because clearing the flag stops repeat availability callbacks from firing it again. The cast of each entry to CameraSuccess needs a look: it assumes every primary entry holds an active camera.

The test configures a session on camera "0", records both events, and triggers a disconnect through the shadow CameraManager. It waits for the start event, then removes camera "0" and adds it back so that availability fires. It should pin down the exact order: InterruptionReason.UNKNOWN first, then "ended".